When a user opens Training Providers and moves to another drawer screen before its data arrives, the old screen misbehaves. A late failed reply can touch the detached fragment and crash it. The banner auto-scroll also keeps running, which keeps the fragment from being released. Leaving the screen should let it go cleanly.

Right now the banner auto-scroll method creates a local final Handler and posts a changeView Runnable on it. That Runnable probably reposts itself every mAutoScrollTime, so the message queue keeps a reference to the fragment after it leaves the screen, and nothing ever cancels it. Separately, the failure callback of the network request dismisses prgDialog and then calls mAdLayout.setVisibility, getActivity() and getString(R.string.fail_data_erro). If the fragment is already detached, getString throws and the error message has nowhere to go.

I'll turn the handler into a field and clear it in onDestroyView with removeCallbacksAndMessages(null), so every pending scroll is dropped together. Removing only the one Runnable would not work well, because changeView is a local inside the auto-scroll method. In the failure path I'll still dismiss the dialog first, then return early if !isAdded(). Other callbacks probably need the same check, and that still needs a look. The test should route all connections to a refused proxy, leave Training Providers before the replies come back, and expect no crash. A second part should load the screen normally with banners visible, leave it, and assert through a WeakReference after GC that the fragment is collected.